In the news list fragment, the view model and the routines that refresh the region flag and the title's right-hand button are private. Code outside the fragment, such as the host screen or tests, cannot read that state or trigger those refreshes. They should be reachable from outside, matching the other fragments.

Right now `NewsListFragment` keeps `viewModel` private. `updateNationFlag` and `updateTitleRightButton` are private too, so only the fragment itself can call them. `updateNationFlag` matches `RemoteConfigImpl.getApiRegionConfigs2()` codes against the current country to choose a flag URL. `updateTitleRightButton` works through `viewBinding?.apply`, so its body skips when there is no binding. Other fragments (search, detail, comment, offline) are opening their view models and some helpers the same way, so I want this fragment to follow that pattern. I'm dropping `private` rather than using `internal` or a testing-only annotation, because the sibling fragments use plain public visibility.

No behaviour changes; only visibility does. Outside callers still need care, though. Reading `viewModel` before the fragment is attached probably fails, given how `fragmentViewModel()` usually resolves. Calling `updateTitleRightButton` after the view is destroyed does nothing, because of the safe call. A test should check that external code can read `viewModel` and call both update methods once the view exists, and that they behave as they do when called internally.